The settings activity for the clock and background preferences is hard to read because several local names mislead. A variable called `summary` actually holds the list preference's value, the picked gallery path is `pjpeg`, the editor is `perfEdit`, and a listener parameter is `preference1`. The name-dialog preparation also declares and assigns its text field separately and casts it, and the confirmation toast prepends an empty string to the clock text. I want these spots cleaned up so the code says what it does, with the app's behaviour left the same.

Today the "back_ground" branch of the shared-preference listener reads `backgroundPref.getValue()` into a local called `summary`, then passes it to `updateBackgroundSummary`. That name describes what the helper will produce, not what the variable holds, so I rename it `valueStr`. In the gallery result handler, `BackgroundLoader.getImagePath` returns a path that is stored under "bgImagePref". Calling it `pjpeg` suggests a specific format the code never checks, so I rename it `imagePath`. The misspelled `perfEdit` becomes `editor`. The click listener's `preference1` parameter becomes plain `preference`. Nothing reads it, so that is purely cosmetic.

In `onPrepareDialog`, case 0 declares `EditText nameEdit` on one line and assigns it several lines later with an explicit cast from `dialog.findViewById(0)`. I fold this into a single declaration and drop the cast, relying on the generic `findViewById` that infers the return type. That only compiles if the project builds against an SDK where `Dialog.findViewById` is generic, so the compile SDK setting needs a look before I commit to it. If it is too old, I keep the cast and just merge the declaration. The lookup by id 0 and the `setText("")` reset stay as they are.

The toast in the name dialog's positive button builds `"" + SunsetClock.clockText`. `Toast.makeText` accepts a `CharSequence`, so I pass the field directly. This has two edge cases. First, the field's declared type has to be a `CharSequence`, otherwise the call no longer compiles and I need to check. Second, if `clockText` can be null, the concatenation currently shows the literal text "null", whereas passing null directly probably shows an empty toast. I should confirm whether null is reachable there. The duration argument stays untouched.

No other file needs to change, since every rename is local to its method. There is no behaviour to pin with a new test. A build, plus a manual pass through choosing a list background, picking a gallery image, and saving a name, should show the summary, the stored path and the toast all working as before.